Step item tokens still type their text alignment with the in-house TextAlignment and their sizes with the in-house Dp. Meanwhile the other token classes across the app are being switched to Compose's own types. Step item tokens should use the Compose types too, so they can go straight to Compose APIs without conversion.

StepItemTokens is an immutable data class that declares descriptionTextTextAlign and textNumberTextAlign as text.TextAlignment, and its many size fields as unit.Dp. Its nullable sibling StepItemTokenSet and the StepItemTokenDefaults object use the same in-house types. The coupon tokens are moving to TextAlign and androidx.compose.ui.unit.Dp in the same pass, and GenericBottomSheetStyleProps is moving to TextAlign. If this class keeps the old types, values passed between these token classes will no longer match and the code will not compile.

The smallest fix is to change the imports and the two alignment field types. Field names stay the same, so positional and named construction still works. I considered a typealias or a wrapper, but that would keep two alignment types alive, and the aim is to drop that second type. The defaults need TextAlign.Start and TextAlign.End, and their Dp(35f) calls need to resolve to the Compose Dp. Any code that still reads these fields as TextAlignment probably needs a look. A test should check that the defaults come out as TextAlign.Start for the description and TextAlign.End for the number.